In the screenshot-saving code of ScreenshotFaceVerifier, the exception variables in most of the catch blocks are named `e1` for no clear reason. They should use the plain `e` name for consistency and readability. Behaviour must stay exactly the same.

The method writes NV21 frame data to a JPEG file. It creates the file, opens a FileOutputStream, wraps the bytes in a YuvImage, compresses at quality 50, then flushes and closes the stream. Each step has its own try/catch, and every catch except the one around opening the stream names its exception `e1`. The create-file and compress catches are empty, while flush and close call printStackTrace. The `e1` name suggests an outer `e` it must avoid shadowing, but none of these blocks nest, so the suffix only adds noise.

I am renaming each `e1` to `e` and nothing else. The empty catches stay empty and the printStackTrace calls stay. Any null-stream case after a failed open also stays as it is, since fixing error handling is outside a naming cleanup. Because each catch parameter is scoped to its own block, reusing `e` cannot collide. No test is needed beyond confirming that the code compiles and the JPEG output is unchanged.